Every list fragment that shows a server error casts the first element of `RequestResult.getError()` to `ErrorBean` before it reads the message. The error list should carry a concrete element type, so callers can read `getMessage()` directly without a cast and without importing `ErrorBean`.

In OrderListFragment the refresh callback stops the refresh and load-more indicators. If `result.getError().size() > 0`, it casts element 0 to `ErrorBean`, toasts its message and returns. The cast is there because `getError()` probably returns a raw or loosely typed list. The same cast is copied into CommentListFragment, CommonListFragment, KedaoFragment, GlobalSearchListFragment and several others. I would rather give `RequestResult`'s error accessor a proper generic element type in one place than keep a cast at every call site. I need to check that `RequestResult` and its JSON parsing actually produce `ErrorBean` instances for that field; otherwise the typed accessor would fail at runtime at the same point the cast does today.

Once the type is fixed, each fragment drops the cast and the now-unused `ErrorBean` import. The empty-list check, the early return and what reaches the toast all stay as they are. A test should confirm that a response with errors still shows the first error's message and skips parsing the body.